When the Ramadan warning sheet checks a plan, any city, country, device or state left unpicked is not filled from the plan saved for the selected time (sahur or iftar). The plan type it sends is also not the time's key. Both should match what the other Ramadan screens use, so that the server checks the user's real plan.

In its `e` callback, `BottomSheetDialogRamadanWarningFragment` builds a `CheckRamadanPlanRequest`. For each of city, country, device and state it takes the value picked in this flow and otherwise falls back to `viewModel.h`. For the plan type it sends `viewModel.c.value`. The plan handler writes the plan for the current time into `h_2`, choosing it by whether `state.c` is `RamadanTime.SAHUR`. The country screen and the calendar's save click also read `h_2`. So `h` is probably not where the current plan lives, and this sheet's fallbacks would go stale. I point all four fallbacks at `viewModel.h_2`. I send `viewModel.c.key` for the plan type, since the time's key is probably what the server expects. `setupUi` should set the `dialogInstance` property directly instead of calling `setDialogInstance`.

The time zone still comes from `TimeZone.getDefault().id`. The days still come from `viewModel.d`, `viewModel.o` still goes in as before, and the last argument stays null. Other code that reads `c.value` or `h` still needs a look. A test should open the sheet with nothing picked and check that the request carries the stored plan's ids and the time's key.